UI tests press buttons by calling performClick directly, so a test still passes when the button is hidden, has zero size, or shows no text or image. Each tap should go through only if a real user could see and press that control. Otherwise a broken screen can look fine in the tests.

Today the practice-sheet flow test gets the latest dialog after save_bt, looks up bt_done by name through getIdentifier, and calls performClick on it. That fires the listener no matter whether the button is laid out, visible, or showing anything, so the assertion that MainActivity starts proves less than it seems. The shared test kit is getting a tapShown helper. It asserts isShown and a width and height above zero, then checks that the view shows a word or art before it clicks. I'll route this tap through that helper instead of adding separate visibility asserts here, so every test applies the same standard.

Since tapShown takes a View, I can drop the explicit findViewById<View> type argument and let inference supply it. I need the import from CaptureTestKit. If bt_done is not laid out yet when the dialog first shows, the new assertion will fail. That failure is what we want to surface, not something to hide with extra idling. The other suites get the same swap.